Toast calls in the device upgrade and add-device screens go through a helper with an unreadable name, `b_2`, and two unclear methods, `a` and `m`. One takes a cast CharSequence and the other takes a string resource id. Readers cannot tell that these calls just show a toast. The wanted outcome is call sites that say clearly they show a toast message, with the same behaviour.

Right now `DevicesBatchUpdateActivity` shows its hints through `b_2.a((CharSequence) getString(...))`: the x0283 text and the offline hint. For the upgrade failure it uses `b_2.m(R.string.upgrade_fail)`. The same pair of calls shows up across the upgrade views and the BLE add-device screen. From the call sites, `a` takes text and `m` takes a resource id, and both probably show a toast. The names say nothing about that. I plan to rename the class to `CommonUtils` and give both methods one overloaded name, `showToast`. The String overload then also makes the CharSequence cast unnecessary. I'm renaming in place rather than adding a wrapper around `b_2`, so there aren't two ways to show the same toast.

This is a rename only. Every caller has to move at the same time, including the files that import the class directly, such as `UpgradeClickListener` and `BleUpgradeView`. Otherwise the build breaks. Other callers probably exist elsewhere and still need a search. I need to check that the text overload still accepts a String without ambiguity against the int overload. A check should confirm that each hint still shows the same string resource and that the surrounding control flow is unchanged, meaning the early returns and `setRequestUpgrading(false)`.